In @-mention chips that have a background and an icon, the icon is drawn wherever its bounds happen to be, not inside the chip. It does not line up with the rounded background or the text. The icon should sit at the chip's left padding and be centred vertically within the background, at the size the caller already gave it.

In draw, KAtUserWithBgSpan paints the rounded rect, sets the text colour, and then calls mIcon!!.draw(canvas) with whatever bounds the drawable already has. The caller probably sets those bounds only to size the icon to the text size, so the drawable lands at the canvas origin or some stale position rather than inside the span. I'll reposition it right before drawing. The left edge goes at x plus twice mTextMargin, matching the chip's inner padding. The top goes at rect.centerY() minus half the height, so it centres on the background instead of on the text baseline.

I keep the existing bounds' width and height and don't resize, because the caller picks the size on purpose. If the bounds' width or height is zero, I fall back to the intrinsic width or height for that dimension alone. The start++ placeholder skip stays as it is. A test should check that the icon's bounds fall inside the rect, are centred vertically on it, and keep the caller's dimensions.